The data-fetching class sets the state of each response it builds with the bare numbers 1, 2 and 3, even though the class already defines named state constants for waiting, ready and error. Only a comment ties the numbers to those names. Anyone reading or changing the fetch and parse paths has to keep that mapping in their head, and a wrong digit would go unnoticed. I want every place that sets or checks a response's state to use the class's named states. What callers see should not change at all.

Right now the two fetch routines in DataHandler both create a DataResponse, set dr.state = 1 as "waiting", and then set dr.state = 3 on each failure path. Those paths are an empty page (or, in the first routine, an empty domain and page), a SocketTimeoutException, a ClientProtocolException, an IOException, an error_check hit on the body, and an empty body. At the end of a good fetch they set 2 with the check "if (dr.state != 3)". The parse step sets 3 in every catch block, for integers, integer arrays, doubles, double arrays, string arrays and booleans. The only thing linking these digits to STATE_WAITING, STATE_READY and STATE_ERROR is the comment "States 1, 2 and 3 match STATE_WAITING, STATE_READY and STATE_ERROR" above the first assignment.

That is the problem. The class already has the constants, and callers probably compare dr.state against them, yet the code that produces the state uses literals. If a constant's value ever changes, or someone types 2 where they meant 3, nothing catches it. The literal 3 in the `dr.state != 3` guard is the riskiest one. It decides whether a parse failure survives to the caller or is overwritten with ready.

The fix is to swap every literal for the matching constant: 1 becomes STATE_WAITING, 2 becomes STATE_READY and 3 becomes STATE_ERROR. This covers the initial assignment, each error path, the ready guard and all the catch blocks in the parse step. I thought about changing state to an enum, since the TYPE_ constants suggest a plain int-constant style. That would change the type of DataResponse.state and force every caller to change with it, which is much more than this task needs. Following the existing int-constant pattern keeps callers untouched. I also rewrite the comment so it says that DataResponse.state takes the STATE_ values of this class, rather than listing number-to-name pairs that could drift.

For edge cases, the only real point is that behavior stays the same, provided the constants really hold 1, 2 and 3 as the old comment claims. I should check their declarations before going further. The null-returning NullPointerException catches, the info messages and the early returns keep their current shape. The catch-all blocks around the boolean and string-array parsing stay as they are. Some comments elsewhere, like the parseInt note that says "sets state 3", still talk about the number. I could reword them, but they are not wrong if the values match.

Nothing outside this file has to change, because the field type and the values are the same. It is still worth a quick search for other places in the project that compare state against 1, 2 or 3 directly. They would have the same readability problem, but that is separate work.

A test should pin down the observable states. A request with an empty page returns STATE_ERROR. A body that fails error_check returns STATE_ERROR with the "Game server error. Please try again." info. A parse failure, such as a non-numeric body for TYPE_INTEGER, ends in STATE_ERROR and is not turned into ready. A clean fetch of a valid body ends in STATE_READY. Comparing against the constants, not the digits, makes the test hold up even if the values are later renumbered.